The LoadMoreAdapter subclasses no longer compile. The base class's per-item hooks for creating and binding a view holder now go by different names, and every subclass still overrides the old ones. The comment list and the other adapters need to match the current base-class contract, so the build passes and items keep rendering.

CommentAdapter extends LoadMoreAdapter<FriendCircleComment>. It overrides onCreateItemViewHolder, which inflates friend_circle_comment_item into a CommentViewHolder. It also overrides onBindItemViewHolder, which casts the holder and fills it from getItem(position). Both carry @Override, so once the base class expects onCreateItem and onBindItem, these methods stop compiling. Even without the annotations, they would never be called. The fix is a pure rename that keeps the same signatures and bodies. I am not adding a bridge in the base class that forwards the old names. That would hide the mismatch and leave two hooks that could drift apart.

The same rename has to go through every LoadMoreAdapter subclass, including the MV list, album list, search results, k-song history and svga page adapters. I still need to check for any others. A good test binds a few comments and checks that the mark shows only on the first row and that item views are inflated through the renamed create hook.